The car-list adapters fill their photo grids with loops whose variables have vague names such as `str`, `string` and `temp`. These names make the loops harder to read. Give such variables names that say what they hold. Behaviour must stay exactly the same.

In this adapter, two blocks split a comma-separated `pdcompressurl` into a list of strings. One block works on `shipaiimagelist` and the other on `imagelist`. Each then loops over the list and wraps every entry in a `LocalMedia` for `BuChongCarInfoAdapter`. The loop variable is `str`, which only repeats the type and hides that each entry is an image URL. Sibling adapters use `string` the same way, and some other adapters use names like `temp` or `w`. The plan is to rename the variable to `url` in both loops here and to use descriptive names in the related adapters as well.

This is a pure rename. The variable is local to each for-each loop, so no other code can refer to it. I keep the loops as they are rather than folding them into a shared helper, because that would change structure beyond the aim of the cleanup. Empty strings from split and the `LocalMedia(url,0,0,"")` arguments stay untouched. Compiling is the real check. Any existing test of the list contents should still pass unchanged.